The home game list's item view holders are untyped: every holder receives AItemData and casts it by hand, and the binding entry point is named inconsistently across holders and module holders. Holders should declare the data type they bind, so the base holder and the presenters that create and bind them share one consistent, typed contract. This also cuts down on unchecked casts scattered through the home list.

TopEntryViewHolder currently extends the raw ItemViewHolder, overrides bindItem(data: AItemData), and casts to TopEntryItemData inside it. bindEntry also calls super.bindItem. Now that ItemViewHolder takes a type parameter and its bind hook is called bind, this holder has to follow. I parameterize it as ItemViewHolder<AItemData> and rename both the override and the super call to bind. The other holders get the same treatment: BbsTagViewHolder, SocialMediaViewHolder, QuarterItemHolder through SvgaItemViewHolder<AItemData>, and FlowModuleHolder on the ModuleViewHolder side.

I considered typing the holder as ItemViewHolder<TopEntryItemData> to get rid of the cast. But the presenter and factory path still hands over AItemData, and FlowModuleHolder ends up casting holders to ItemViewHolder<AItemData> before calling bindData. Tightening one holder alone would risk mismatches, so I keep AItemData for now. The documented ClassCastException for wrong data types therefore still applies.

A test should confirm that binding a TopEntryItemData through the base entry point still reaches bindEntry and sets the icon and red point. It should also check that other data types still throw.